The pull-to-refresh list view carries API that nothing uses. It has a toggle to disable pull-to-refresh, and two status getters that report whether a refresh or a load-more is in progress. Pull-to-refresh is always wanted for this widget, and the extra surface only adds a flag that every touch path has to check. The widget should always allow pulling down to refresh and expose only what callers actually use. Pull-to-load and all other behaviour should stay exactly as it is.

Right now XListView keeps a mEnablePullRefresh field, which defaults to true and can be changed through setPullRefreshEnable. That flag is checked in three places. updateHeaderHeight uses it to decide whether to update the "松开刷新数据"/"下拉刷新" hint. The move branch of the touch handler uses it to decide whether dragging down at position 0 grows the header. The default (release) branch uses it to decide whether to start a refresh or spring back. The class also has isRefreshing and isLoadingMore, which only return mPullRefreshing and mPullLoading. My understanding is that callers never disable pull-refresh and never query these getters, so they are dead weight. I still need to search the project to confirm no caller references them, because removing them breaks any caller that does.

Since the flag is always true at runtime, I can drop it and simplify each condition to the mPullRefreshing check alone, and behaviour stays the same. I'm choosing not to keep the setter as a no-op, because that would leave a misleading API in place. mEnablePullLoad and setPullLoadEnable remain, since pull-to-load is opt-in and defaults to false. Both mPullRefreshing and mPullLoading are still used internally, so only the public getters go.

The edge cases all come from the existing conditions, which I leave untouched otherwise. The header only grows when the first visible position is 0 and either the header height is above 0 or the drag is downward. A release triggers startRefresh only when the header height is above mRefreshHeight. A test should check three things. Pulling down at the top and releasing past mRefreshHeight fires a refresh. Releasing below that height does not. While a refresh is in progress, further pulls leave the header alone.